The steering-wheel bridge, and code around it such as the echo canceller's lazy loader, relies on homegrown helper types for callbacks, enum entry lists, lazy values and constructor markers. These types duplicate what the Kotlin standard library already offers, and they keep this Java code from working directly with Kotlin callers. Someone passing a Kotlin lambda for steering-wheel commands, or asking for the Command entries, should be able to use the standard types. Moving to the standard library removes the parallel vocabulary and makes these APIs easier to use and maintain. Command dispatch behaviour should stay the same.

Today H5SteeringWheelBridge takes a ValueListener in its constructor and calls onValue(command) once a command passes the repeat check that compares against commandLast and commandLastAt. The Command enum keeps its $ENTRIES as an EnumEntryList built by EnumEntriesSupport.entriesOf(values()). The private Companion has a constructor that takes a ConstructorMarker. These unnamed.* types copy the standard Kotlin ones: Function1, EnumEntries, DefaultConstructorMarker. Because of that, a Kotlin caller can't hand over a plain lambda, and getEntries() returns a type that nothing outside the project knows about.

I'll swap each one for its Kotlin counterpart. The field and the constructor parameter become Function1<? super Command, Unit>, and the dispatch calls invoke(command). $ENTRIES becomes EnumEntries<Command> built with EnumEntriesKt.enumEntries(values()). The Companion constructor takes DefaultConstructorMarker. I'm not wrapping the new types in adapters that keep ValueListener alive, because the aim is to remove the parallel vocabulary. The null check through onCommand.getClass() and the Handler setup stay exactly as they are. IndexedPairTask and IndexedTask aren't part of this, so their imports remain.

The same pattern runs through other files. IndexedFactory will implement Function0<Unit>, return Unit.INSTANCE from invoke(), and keep loading speexecho when its index is 7. SpeexEchoCanceller.defaultFactory becomes a Lazy<Unit> from LazyKt.lazy. Every caller that builds the bridge with a ValueListener, or reads getEntries() as an EnumEntryList, has to change too. I still need to look for those callers and for any other users of the old types. The project also needs the Kotlin stdlib on its classpath. A test should check three things: a command reaches the Function1 exactly once, a repeat that the timing check blocks never reaches it, and getEntries() lists the Command values in declaration order.